The content repository no longer builds against the current Xtream client and its neighbours. The client's request and short-EPG calls have new names. Live stream entries expose different field names. The channel prefetcher now reads the repository's warm-up semaphore and job registry directly, and those are still private. Series cache-refresh jobs also give callers nothing to await; they should hand back the refreshed programme list. The repository should compile and keep its present behaviour: the caching rules, the archive window and the category refetch-when-empty rule all stay as they are.

At present `ContentRepository` goes through `client.fetchAction(...)` with static `ResponseParser.parseX` helpers for categories, series info, VOD info and the simple data table. It calls `client.fetchShortEpg` for the short EPG. The client now offers `request(action, extra, parser)` and `getShortEpg(streamId, limit)`, and `getShortEpg` returns `List<Programme>`. Every load path in the repository therefore needs rewiring, including `loadSeriesCategories`, `loadLiveCategories`, `loadVodCategories`, `loadSeriesInfo`, `loadVodInfo`, the stream summary loader and the two short-EPG fallbacks.

For the parsers I'm constructing `ResponseParser` with an integer mode and invoking it. Categories use 24, series info 20 and VOD info 23. The result is cast to the expected type, which means unchecked casts on the list cases. For the stream table I pass `app.swipe.SwipeActions(4, client, filter)` straight as the parser and cast the reply to `List<Programme>`. That name is unclear for a parser and I'd like to rename it later, but it is what carries the `RangeFilter` today. The filter window stays `now - archiveDays * 86400L` to `now`.

The channel builder in the archive loader reads `displayName`, `iconUrl`, `isDirectSource` and `is24h`. The stream entries now expose `name`, `logoUrl`, `isLive` and `plusOne`, so I map those onto the same `Channel` constructor positions. The category name still falls back to `ch.categoryName` when `catNames` has no entry. The archive-days filter (`> 0`) and the ignored `warmStreams` failure are unchanged.

`prefetchChannels` in the player package now calls `client.streamWarmSemaphore.acquire()/release()` and `client.jobRegistry.containsKey`. I could add wrapper methods on the repository instead. That would mean inventing names that the caller doesn't use, so I simply drop `private` from `streamWarmSemaphore` and `jobRegistry`. I do the same for `programCache` and `channelEpgCache` so other code can read them. `channelEpgCache` becomes a small class that is a `HashMap<Int, TimedValue<List<Programme>>>` taking the repository in its constructor. The semaphore keeps 3 permits.

The registry changes from `HashMap<Int, Job>` to `HashMap<Int, Deferred<List<Programme>>>`. `getOrStartJob` uses `cacheScope.async { CacheRefreshJob(this@ContentRepository).refreshCache(seriesId) }` in place of `launch`, which requires the `async` and `Deferred` imports. A `Deferred` is still a `Job`, so the prefetcher's completion callback that returns the permit should keep working. I still need to check how it attaches that callback. The doc comment stays true: entries are never removed, so a second call for the same id returns the same `Deferred`, finished or not. Awaiting a finished one returns its stored list. If the refresh throws, the exception is stored in the `Deferred` and every later await rethrows it. Callers of `getOrStartJob` that expected a plain `Job` need a look, as do the other changed files.

Tests should pin down several things. Repeated `getOrStartJob(id)` must return the identical `Deferred`, and awaiting it must give the refreshed list. Category loaders must refetch when the cached list is empty and reuse it when it is non-empty. `loadSeriesInfo` and `loadVodInfo` must hit the client only once per id. The current-programme lookup must cache a null result rather than refetching while the entry is fresh. The archive loader must build channels with the right name, logo and category fallback. Finally, the stream-summary request must carry a window starting at `now - archiveDays * 86400`.